The home jobs test is weaker than it looks. The pull-to-refresh check passes if "Fresh" appears anywhere on the screen, so it never confirms that the newest photo comes first. It fires the refresh through a field on the home fragment rather than the listener the stream page is bound to. Back with the drawer open only waits for the drawer to close, and under the test runner the close animation may never advance. Other home tests also need the same tab-selecting helper. The test should check exactly what a user sees and be shareable.

Today the stream part of the home jobs test refreshes by finding the fragment tagged "HOME", casting it to HomeFragment and calling onRefresh on its refreshUserFriendsImagesListener. It then asserts that the screen text contains "Fresh" or that the first row's subtitle is "Fresh 1". The first half of that condition is loose enough to pass even if the new photo lands in the wrong place, or if "Fresh" only shows up in some other part of the screen. I want the check to be exact: after the refresh the list holds 10 items again and row 0's view model has stream.subtitle equal to "Fresh 1".

The refresh should also go through the same object the pull gesture uses. The stream list sits inside a page whose binding is PartialHomeFriendsBinding, and that binding's view model carries refreshUserFriendsImagesListener. DataBindingUtil.findBinding(stream) walks up from the RecyclerView to the nearest bound root. That gives me the page binding without a fragment tag, and getViewModel() gives me the listener the layout wires to the SwipeRefreshLayout. If that listener ever stops being the one on the view model, the test notices. Calling a fragment field would not. I need the import for the generated binding class, and I should check that the stream list really is inside that partial layout and not bound directly to it. If it were bound directly, findBinding would return the binding whose root is the list itself.

The drawer case has a subtler problem. After home.onBackPressed() the old code called app.waitUntil until the drawer reported closed. DrawerLayout closes through ViewDragHelper, whose settling probably moves forward in computeScroll during drawing. Under Robolectric nothing draws the window by itself, so the condition may never become true, or only become true by chance. I'll add a small helper, frames, that wraps app.waitUntil and draws the activity's decor view onto a throwaway Canvas before each check of the condition. That moves the animation along the way a real display would. Before waiting, I also assert that back did the right thing at once: the top fragment is still HomeFragment and the activity is not finishing. Back with an open drawer must close the drawer, not pop the screen or leave the app. The existing check that HomeFragment is still on top after the drawer closes stays.

The tab helper selects a tab on the home fragment's binding and returns its list. I'm making it static and passing the AppRunner in, so other test classes can reuse it. The new home rules test already reaches into this class for PNG, and probably wants tab too. Every call here changes to tab(app, home, n), including the stream, mine and bundles calls in the first test and the bundles call in the empty-bundles test. The body has to use the parameter rather than the instance field.

Edge cases: the first test scrolls back up by 100000 before refreshing, so row 0 is the newest item when I read it. After app.settle() the adapter count should be back to one page of 10, which the existing assertion keeps. In frames I draw onto a bare Canvas without a bitmap. That should be enough to trigger computeScroll without rendering anything, but if some view needs a sized canvas it will fail loudly rather than hang.

The test then pins down four things. A pull on the stream page reloads from the newest photo, with "Fresh 1" first. Back with the drawer open leaves the home screen in place and does not finish the activity. The drawer actually finishes closing once frames are drawn. And the tab helper works from a static context.